The chart view and the alert dialog builder both carry small clutter. There are casts that do nothing and locals that are computed and never read. The IDE and compiler flag these as warnings, which hides the warnings that matter. I want that code cleaned up so it is warning-free and easier to read. Chart rendering, scrolling and the dialog's title and message must behave exactly as they do now.

In ChartView the dash pattern for dashedPaint is built from integer literals, each wrapped in an explicit (float) cast. Inside a float[] initializer those literals widen on their own, so the casts add nothing. axisY2 is declared float, but height1 + axisY is still wrapped in a (float) cast. Since that can be dropped and still compile, the sum is probably already float or narrower. There are also two dead locals. During layout, rect3 measures the unit text with unitPaint and is never used. In onFling, msg builds a "onFling distance" string that nothing logs, probably left over from debugging. I am deleting these rather than wiring them into something, because nothing reads them. Dropping the getTextSize call for rect3 also saves one text measurement per pass. The scroller.startScroll call and invalidate stay exactly as they are.

In HealthAlertDialog's Builder, setMessage(int) and setTitle(int) cast context.getText(resId) to String. Removing the cast only compiles if message and title are CharSequence or Object, which they probably are. That matters beyond tidiness. getText returns styled text for resources with markup, and casting that to String can fail at runtime. Anything that reads those fields as String still needs a check. A test should confirm that the chart draws identically and that a styled string resource sets the dialog title and message without error.